The dealer-name search dialog exposes a `dealerNames` live data that nothing ever fills, so typing a dealer name shows no suggestions. The view model needs a way to run the autocomplete lookup for the typed text, scoped to the vehicle category the dialog was opened with.

Right now `DealerNameViewModel` only declares `dealerNames`, a `MutableLiveData` of `Result<List<DealerNameAutoComplete>>`. There is no call that issues a request, so observers never receive anything. The repository's `autoCompleteDealerName` needs a `VehicleCategoryType` as well as the name. So I give the view model a nullable `categoryType`, which the dialog fragment sets from its nav args in `onCreate`. I also add a `searchNames(name)` method that wraps `dealerNames` in a `ResourceLiveData`. That wrapper is registered through `registerObserver` so `releaseObservers` can cancel it, and the call is subscribed on io and observed on ui, the same way the sibling view models do it.

Passing the category into every call would also work. But the debounced text listener probably calls this often, and the category is fixed for the dialog's lifetime. The `!!` on `categoryType` means a call before the fragment assigns it will crash, so the assignment has to happen before the text listener can fire. A test should check that a successful search posts to `dealerNames` and that a category-less call fails fast.